The string helper in the apkmanager.stringen.v1 package, used throughout the push networking, connection and action code, has an opaque hex-like class name. Anyone reading PlainHttpTask, SignedHttpTask, SocketReader, ConnectionManager or RemoveTaskAction sees calls to it with no hint of what the class is for. That makes review and debugging harder. The class should carry a descriptive name, and every caller should use it consistently. Nothing may change at runtime: request methods, headers, log messages and error strings must come out exactly as they do now.

In PlainHttpTask, every string literal that matters goes through the same static call, H59f695a8._se_v1("").intern(). That covers the request method passed to setRequestMethod in the GET-style and POST-style paths, the header name and value given to setRequestProperty, the exception message passed to config.onError when attempt reaches MAX_RETRIES - 1, the format string handed to DebugLog.logFormat in the disconnect branch, and the prefix in the StringBuilder when toResponse catches a Throwable. The code works. The only problem is that the class name tells a reader nothing. The same pattern appears in SignedHttpTask (including the keyHeader in encodeBody), SocketReader, ConnectionManager, RemoveTaskAction and more files beyond those.

The cause is purely one of naming. The helper's role is to turn its argument into the string the caller needs, but its identifier does not say so. I plan to rename the class to XorStringDecoder, which describes it as a string decoder. I still need to read the class body to confirm that the name matches what it actually does before I commit to it. The static method _se_v1 keeps its name and signature, so each call site changes only in the class qualifier and its import. The argument stays "", and .intern() stays on the result.

I am choosing a straight rename over the other route the code suggests. That route would add a new descriptively named class that delegates to H59f695a8, or keep H59f695a8 as a thin alias for the new one. Either way leaves the opaque name in the codebase and gives two entry points that could drift apart. Renaming the class itself, together with its source file, since a public top-level class must live in a file of the same name, keeps one definition. It also lets the compiler point to every caller I miss. I am also not renaming _se_v1 now. Doing so would multiply the edits for little gain, and it can happen separately.

The edge cases are about anything that refers to the class by name rather than by a compiled reference. That would include reflection, a keep or shrink rule in build configuration, or a string-based lookup. I have not confirmed whether any of these exist, so I need to search the whole project for the old identifier, not just the Java imports. Because behavior must stay identical, I will not touch the surrounding logic in the same pass. That includes the retry loop condition, the try/catch in toResponse, the null check on the read response, and TIMEOUT_MS.

Beyond PlainHttpTask, every file that imports apkmanager.stringen.v1.H59f695a8 needs its import and call qualifiers updated. SignedHttpTask, the two connection classes and RemoveTaskAction are among them, along with the other files still to be covered. The package apkmanager.stringen.v1 stays the same, so no package paths move.

For tests, the key property is that nothing observable changes. The existing tests for the HTTP tasks, socket reader and action parsing should pass unchanged. A check worth adding or running is that the old identifier no longer appears anywhere in the source tree or build configuration. If there is a unit test around the helper itself, it should still call _se_v1 with the same inputs and get the same outputs under the new class name. Successful compilation of all callers confirms that no import was missed.